In the example's Rules tab, a control listener whose only job is to show a message seems to work only because the shipped extension also has a listener that sets values. If a specification keeps the message-only listener and drops the value-setting one, choosing the advanced mode should still pop up "Mode advanced: set the expert options.", and opening the dialog should show no alert. Today that case is not covered, and it probably does not work. Authors must be able to write message-only listeners without adding a value-setting listener just to make them fire.

The shipped extension under ui/extension defines several control listeners. One is on `useLimit` and sets values. Another is on `mode`: picking the advanced entry shows an information message. The existing Rules tests load that spec as it is, so they only ever run listeners alongside a value-setting one. My guess is that listener wiring, or the dispatch of a listener's message, somehow depends on a value-setting effect being present. A specification with only message effects would then go silent. I still need to trace where the listener handling decides what to attach, and fix it there, in files other than this test.

For the test I don't want a second hand-written spec that would drift from the shipped one. Instead I copy the whole extension folder into a JUnit `@TempDir`. `Files.walk` yields the root and its directories before their contents, and `REPLACE_EXISTING` covers the temp root, which already exists. I then strip the `useLimit` `ControlListener` from the copied extension.xml with a non-greedy, dot-all regex. That leaves a spec identical to the shipped one except that the value-setting listener is gone. A fresh `UIExample` is built on that folder with the same node name, fields file, English locale and output stream as the normal setup.

The test should pin down two things. When the dialog is shown, `topAlert()` must be null, so a message-only listener does not fire just because the dialog opened. And selecting index 1 in the `mode` combo must produce an information dialog whose text, taken from the `answer` helper's result and dismissed with "OK", is exactly "Mode advanced: set the expert options." The test disposes its own dialog at the end so it does not leak into the shared fixture.

Alongside this, other example tests are being updated: the continuous-field alert wording in the fields tests, a dataset check that prints `dataset = archive`, and model-tab term drags that rely on a readable `toString` for structures. I'll keep this test separate from those and add only the imports it needs (`assertNull`, `Files`, `Path`, `StandardCopyOption`, `Stream`, `TempDir`).